In the Ramadan campaign offer list, a row in gifting mode can still send a gift to an invalid phone number once a loading state ends, because the button comes back clickable. Also, other rows can stay stuck showing a spinner. Gifts should only go to valid numbers, and the spinner should show only on the row that started it.

Right now the giftAction click listener calls onGiftSelected(item, position) with no condition. It relies on the button being disabled to block bad clicks. That doesn't hold: ending a load re-enables the button, so a row in gifting mode with an invalid number can fire the callback anyway. The fix is to guard inside the listener, calling onGiftSelected only when the row isn't gifting or isPhoneNumberValid is true. I prefer that to chasing every place the enabled state gets reset. It keeps the rule next to the action and holds no matter what order setLoading and disableButton run in.

Second, in the fallback branch that disables the button, a row that isn't the selected one can keep an old spinner. This probably happens because a recycled view still carries isLoading from another position. In that branch I clear it by calling setLoading(false) when the row isn't isSelectedButton and giftAction.isLoading is set. I leave the selected row alone so its real load keeps showing. Tests should check three things: a click in gifting mode with an invalid number doesn't call the callback, non-gifting clicks still do, and a rebound non-selected row shows no loading.